Some names in ContactDetailsActivity say something other than what they hold or do, and this makes the contact details flow harder to follow. The private helper that builds the AccountInfo is named as if it returns a phone number, but it parses the contact's first address, which is an email-style value. The static start helper calls its Context parameter "activity" even though any Context works. In the avatar loading code, a variable named just "uri" sits next to "photoUri". I want the names to match their meaning and the comments to agree with them, with no change in behaviour.

The private helper getPhoneNumber reads contact.getAddresses().get(0) into a local named email and returns AccountInfo.parse(email). Nothing about it is a phone number. The result feeds the secure voice dialog in callTo, the action intent in launchAction, and the sync operation recorded from the favorite toggle. A reader who sees getPhoneNumber().toString() at those call sites would assume a phone number lookup. The doc comment on the helper already describes it as parsing the first address into the account value, so the name is the part that is off.

I'll rename it parseFirstAddress. That states both what it does and what it relies on, namely that a first address exists, which the helper's precondition and the comment near the favorite toggle both mention. I prefer this to something like getAccountInfo, because that name would hide the get(0) assumption, and the callers depend on that assumption. The helper is private, so its three call sites are all in this file. The Javadoc on callTo and the inline comment in the favorite handler mention the old name, so I'll update them too. I'm not changing the exception handling. callTo still catches only IllegalArgumentException, and launchAction still catches Exception.

In start(Context, Contact), the parameter called activity is really a plain Context, and the method only uses it to build the Intent and call startActivity. I'll rename it context so the signature doesn't suggest an Activity is required. Callers pass it by position, so they don't need any change. The behaviour stays the same: the extra is still put under "CONTACT_BUNDLE" only when contact is non-null.

In the avatar block, uri holds the result of AvatarLookup.getPhotoUri and photoUri holds the device contact photo from ContactPhotoLoader. With those names it is easy to mix up which one wins. The comment says the device photo wins, and the if/else-if order enforces that. I'll rename uri to avatarUri and leave the order alone.

getSecurePackLabel assigns R.string.IXDERIA_APP_SECUREPACK to a local called contactNameId, but that resource is the app name, not a contact name. I'll drop the misleading local and pass the resource id directly in the nested getString call. The formatted string is the same.

All of these are renames and one local variable being inlined, so no test should see a difference. Any existing test of ContactDetailsActivity.start should still pass unchanged. It probably checks that the intent targets this activity and carries "CONTACT_BUNDLE" only when a contact is given. If I add anything, it would check that the avatar prefers the device photo when both URIs are present, and that the sync operation is still recorded with the parsed first address when contactKey is non-empty. I'll finish by searching the project for leftover references to getPhoneNumber, though as a private method it can't be referenced outside this file.